In the game against the computer, the computer never actually plays. Once the person scores a row, the turn passes to player 2, but nothing happens after that. The computer's scoring logic is also broken: it does not pick the open row worth the most points, and it never records a score. Separately, the bonus-Yahtzee message shows the wrong count for both players. The computer should take its whole turn right away, score exactly one open row each turn, and hand play back, so a full game can reach the stats screen.

Right now, when player 1 taps a row, the handler calls resetRoll and changePlayerTurn and then stops. AITurn exists but is never called at that point, so player 2 just sits waiting. Even if AITurn were called, it clicks b_roll once, and findBestScore never calls anything that records a score. The turn could never end.

findBestScore has its own bugs. It sets high_score = i, storing a row index, and then compares that index against the parsed score values in score_right. It then uses the same variable as the die face to hold. It also does not skip row 7, the bonus row, which should not be picked directly. I plan to keep two variables. One is the best value so far, starting at -1 so that any open row wins even when everything open is worth 0. The other is the row index, defaulting to 13, chance. Chance is skipped in the loop, so it only gets taken when no other row is open. The dice-holding check then uses the row index. At the end I call setViewListeners(null, high_row). That should probably score the row through the same path a user tap takes, but I still need to confirm that the method accepts a null view.

For rolling, AITurn clicks b_roll through performClick. That way the AI goes through the same roll listener a person uses and doesn't duplicate its logic. At the start of a turn roll_count is 0, so the AI never hits the three-roll limit or the extra-roll prompt. The edge case is a bonus Yahtzee. That branch calls resetRoll and decrements add_score_num, which puts roll_count back to 0, so the AI has to roll again. I wrap the click in a do/while that repeats while roll_count is 0. This relies on a normal roll leaving roll_count above 0, which I believe the roll listener does; I should check that. After the person's turn ends, I call AITurn right after changePlayerTurn.

The bonus-Yahtzee toasts also index score_left_set[13] and score_right_set[13]. The bonus counter that gets incremented is index 14, so both messages need to read [14].

Tests should cover two things. The first is a full game: the person scores each of the 13 rows in turn. After every turn the AI should have exactly one more scored row, not counting the bonus row, and player1Turn should be true again. No extra-roll dialog should appear. At the end the stats activity should start with both totals. The second is row choice: give the AI fixed dice with some rows already taken, and check that it scores the open row with the highest value.